The worker factories' create methods are declared to return the generic ListenableWorker, even though each one always builds one specific job. Callers and tests must cast the result to reach that job's fields. Each factory should declare the concrete job type it produces.

Today WeatherUpdateJobFactory.create is declared to return ListenableWorker. It fetches a SourceRepository and two repositories from the dependency factory and builds a WeatherUpdateJob. Because of the declared type, anyone holding the factory has to downcast to reach the job's public repositories or its updateWeather method. That makes it awkward to check, without a cast, that the injected dependencies ended up in the worker. Java allows a covariant return type, so I can narrow the override to WeatherUpdateJob. This does not depend on whether the interface method WeatherUpdateJob_AssistedFactory.create already declares WeatherUpdateJob; that needs a look. If the interface still says ListenableWorker, the override still compiles. HiltWorkerFactory and WorkManager keep seeing a ListenableWorker either way.

The ListenableWorker import is no longer used, so it goes. The body does not change. The same narrowing applies to TodayForecastJobFactory and TomorrowForecastJobFactory and to the generated _AssistedFactory_Impl stubs, which keep throwing. A test should call create on each factory with a test context and WorkerParameters. It should then assert, with no cast, that the returned job carries the repositories the component provides.